When call permissions are missing, the voice screen should show its permission prompt. When a video call is rejected, or a conversation link is shown after an accepted video call, the PCG video call overlay should be dismissed. Today these paths call the voice fragment's older methods, so the wrong UI may be shown or a stale video-call overlay may stay on screen.

In VoiceMainFragment, the permission branch runs when permissions are not granted. It calls getVoiceFragment().showPermissionView() and then getAgoraActivity().requestCallPermissions(). The voice fragment now probably exposes this as showPermissionContent(), so I want to point the call there and keep the permission request right after it. In onRejectedVideoCall and showConversationLink, each path calls dismissVideoCall() and then dismissCallInvite(). What needs dismissing there is the PCG video call UI, not a call invite, so the second call should become dismissPcgVideoCall(). The rest of showConversationLink, including ActivityUtil.startVideoCall with the auto-accept flag, stays the same.

I'm keeping dismissVideoCall() rather than folding everything into a single call, since it probably still handles the regular video-call state. It's worth checking whether the old methods showPermissionView and dismissCallInvite have other callers. If they don't, they may be dead code. Tests should pin three things. A rejected video call leaves no PCG overlay. A shown conversation link dismisses both overlays before launching the call. Missing permissions show the permission content and trigger the request.